The unzip loop in MainActivity counts bytes in a variable called `downloaded`, but it is counting bytes written from the zip entry to disk, not bytes downloaded. The name misleads anyone who reads the progress code. Rename it so it says what it counts, and keep the progress behavior exactly as it is.

In the extraction loop, `zis.read(buf)` fills a buffer and `numread` bytes go to `out`. The running total is kept in `downloaded` and turned into a percent of `dict_size` with long arithmetic, then passed to `pb.setProgress`. The comment above it says this is the percent of the current entry written, and that the bar starts over for each file. Nothing is being downloaded at this point, so the name is wrong. I'll rename the variable to `written` and change the comment's mention of `downloaded*100` to match. I won't touch the arithmetic, the `100L` widening or the loop condition.

This is in line with the matching cleanup in DBHelper. There, the count variables in `ifExistInHistory` and `ifExistInFavorite` are becoming `total_rows`, and a redundant branch that copied the count into `key_word_id` is going away. A test should check that progress is unchanged, for example 1,048,576 of 4,194,304 bytes still gives 25.